When the app is opened from a web link, it should open that link in-app only if the link is on the shop's own domain or one of its subdomains. Today a link on another site whose host merely contains the shop's name, or a link with no host at all, may still be taken over by the app. Such links should be left alone so that only genuine shop links open inside the shop.

The deep-link handling in MainActivity turns an incoming ACTION_VIEW intent into an in-app screen. Custom-scheme links such as pelvalin://open/cart.php map to a fragment, and https links get opened in the in-app web view. The host check for web links is probably a loose text match, something like a contains or endsWith on the shop domain. A host like www.shop.example.net then passes, and an opaque URI like https:sale, which has a null host, may also get through or misbehave. I want the check to accept a host only if it equals the shop domain or ends with a dot followed by it, and to reject a missing host outright.

The test should pin down three cases. First, a subdomain link like m.shop.example/sale still opens the web view with that URL, checked through AccountJobsTest.webUrl. Second, the lookalike host starts nothing. Third, the hostless URI starts nothing. After idling the main looper, the next started activity should be null, which needs an assertNull import. The production host check lives elsewhere and still needs a look to confirm its exact form.